The screen-state types behind SessionViewModel.loadState have misleading names. The chat-list screen is called DownloadUpdateState, the creating-conversation screen ScannedJoinSource, the join form CloseRecoveryState, the About screen BackToAboutState, and their common base JoinSource. Rename them for the screens they stand for, so that navigation code such as ConversationCallback's cancelCreateGroup reads correctly.

Today ConversationCallback's variant 0 implements cancelCreateGroup. It takes the SessionViewModel from this.e, reads its loadState flow, and sets that flow to DownloadUpdateState.INSTANCE. Its doc comment says the same. Judging by SessionViewModel, that singleton is the initial value of loadState and the state that showChats and the return-to-list paths set. It is really the conversation-list screen, and the name hides that. I rename it to ConversationListState and update the import, the local variable, and the comment here.

I rename rather than add a new type beside the old one, because two names for one screen would split the instanceof checks. Every site that compares against or sets these singletons has to change together: SessionViewModel's loadState declaration, whose type becomes ScreenState; the FunctionAction cases; and MainActionHandler's back handling. Other files probably refer to these types as well and still need a look. Behaviour should not change. A test should check that cancelCreateGroup leaves loadState equal to ConversationListState.INSTANCE, and that going back from the create-group screen does the same.